The detail page binding exposes view fields whose names mislead. For example, `weatherIcon` is a TextView and not an image, and names like `feelLike`, `header` and `tvSr` are tied to old layout ids rather than to what the views hold. The sibling binding classes are moving to a neutral, ordinal style of field names, and this class should match them. Callers should reach the same views under the new field names. Each field must still hold exactly the view it holds today. The field for the UV reading should be documented as such.

Right now `DetailPageBinding` has one public final field for each view. Each field is named after its layout id: `feelLike`, `header`, `tvBottomTips`, `tvSr`, `tvSs`, `tvTodayTips`, `tvWeatherText`, `tvlTitle`, `weatherIcon`, `weatherValue` and `weatherValue2`. The constructor assigns each parameter to the field with the same name. Because of that, callers read names that say little or say the wrong thing. The only javadoc on `weatherIcon` warns that it is a TextView, which is a hint that the name itself misleads.

I'll rename only the fields. The BaseLineTextView becomes `lineText`, the marquee becomes `marqueeText`, the title view becomes `titleView`, and the eight plain TextViews become `textFirst` through `textEighth`. `rootView`, `imageView`, `recyclerView` and `scrollView` stay as they are. I'm leaving the constructor's parameter names and order alone on purpose. The existing comment notes that the parameter order differs from the field order, and seven TextView parameters are spread through the list. If I reorder or rename them, any call site that builds this binding could silently pass views in the wrong slots, because the compiler can't tell one TextView from another. Keeping the parameters fixed and changing only the left-hand side of each assignment keeps the mapping one-to-one and easy to check. Under the new comment, `textSixth` takes `weatherIcon` and holds the UV level.

The main risk is a transposition inside the TextView group. Nothing in the type system would catch assigning `tvSs` to `textSecond`, for example, so I'll match every line against the old field order: `tvBottomTips`, `tvSr`, `tvSs`, `tvTodayTips`, `tvWeatherText`, then `weatherIcon`, `weatherValue`, `weatherValue2`. Every code path that reads the old field names will stop compiling. I still need to find those readers and move each one to the matching new name, and I should probably check the page's fragment or activity first.

A test should build the binding with fourteen distinct view instances plus a root. It should then assert that each renamed field is the same instance as the constructor argument it came from, with particular care for the eight TextViews, where a swap would otherwise go unnoticed.